Nothing tests what happens when the user keeps scrolling the orders list while a pull-to-refresh is still loading. Only part of the list fits on a small screen, and a drag before the first page comes back could leave the list broken. After the refresh, the list should hold its six orders, and the first row should still show "保温杯 500ml".

The current last test in MyJoinTest stops the server and calls `page.onRefresh()`. It waits for the `money_refresh` SwipeRefreshLayout to stop refreshing, then asserts that only the single "no data" row is left. It also still prints a DEBUG line for every child. I want this slot to cover a different case instead: the user drags the list while the refresh is still in flight. So I drop the server stop, the debug print and the no-data assertions. In their place, I refresh, call `orders.scrollBy(0, 300)` right away, and wait until the adapter reports 6 items. Then I check that row 0's `money_list_title` reads "保温杯 500ml".

The scroll only means something if the list is shorter than its content. `MoneyTests.layout` always measures at 1080×1920, which probably shows every row, so the drag would do nothing. I'll give it an overload that takes a height and have the old one delegate with 1920, so other callers keep the same size. This test lays the list out at 400. Reading the title through `rowText` should bring position 0 back into view and lay it out, so the assertion checks the data bound to that position, not whichever view happens to be on screen.